The inquiry and confirm screens in AppUiHelpers collect view-model state through a helper in PaymentComposables2 that duplicates what the coroutines library already provides. Sibling screens are moving off such local helpers. These two screens should observe their state flows the same way, with the composed state and behaviour unchanged.

In AppUiHelpers, the inquiry screen passes inquiryProcessor2.state through PaymentComposables2.toComposeFlow before handing it to oye.e along with the composer. The confirm screen does the same with confirmViewModel2.state. A sibling helper, MobileBillScreens.toSnapshotState, returns a flow untouched if it is already a StateFlow and otherwise wraps it with wrapWithState. toComposeFlow probably behaves the same way, so it adds a project-local layer over something the coroutines library already has. Other screens are being moved to FlowKt.asStateFlow. I'll do the same here by importing kotlinx.coroutines.flow.FlowKt and calling asStateFlow on both state fields.

The catch is types. asStateFlow expects a MutableStateFlow. That holds only if inquiryProcessor2.state and confirmViewModel2.state are declared as MutableStateFlow, and I still need to check that. If either is a plain Flow, the call will not compile, and that screen would have to keep the snapshot wrapping. Nothing else in these functions should change: the snackbar, resources and effects handling stay as they are. A test should check that each screen's composed State follows updates to its view model's state, including the initial value.